PiggyFloatingCamGame has leftover casts that do nothing. One is `(float)` applied to `cluster.posY` when setting up the MAGIC bolt coordinates. The others are explicit casts on the events returned by `EventFactory.obtain(...)` for swap and out-of-shots. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, to match the same cleanup being done across the rest of the game code.

In the MAGIC case, `tx` and `ty` are declared together as floats. `tx` takes `cluster.posX` directly, but `ty` wraps `cluster.posY` in a `(float)` cast. This is probably only noise if `posY` is already a float. I still need to confirm its type, because if it were a double the cast would be doing a real narrowing. Likewise, `SwapEvent` and `OutOfShotsEvent` are cast after `EventFactory.obtain(SomeClass.class)`. That suggests `obtain` is generic over the class token and already returns the right type. I should check its signature before dropping the casts, because if it returns a raw base type, removing them will not compile. I am making the same kind of edit elsewhere: `EntityPool.next`, the flood-fill filter, `Pools.get(...).obtain()` in `DeathStreakListener`, and `toArray()` in `ClassicGame`.

I am only deleting casts, not changing logic. The values assigned, the `turn` and `shotsLeft` fields, and the `events.post` calls all stay as they are. Nothing new needs a test. Compiling cleanly and the existing swap, out-of-shots and magic-bolt behaviour still working are enough to confirm it.